The main tab screen can crash or end up blank. When a tab's badge shows a capped count such as "99+", the next badge update throws a number-format error while deciding whether to play the bounce animation. Separately, if the initially requested tab cannot be shown, or a later tab switch is rejected, no fragment is attached, or the remembered position points at a tab that was never displayed. Badge updates should not crash, and the screen should always show a consistent, valid tab.

In both badge-update paths I read the current badge text and call Integer.parseInt on it to compare with the new count. The badge can probably display a capped value ending in "+", and parseInt throws on that. Stripping "+" before parsing is the smallest fix, and the comparison still works. A text like "99+" becomes 99, so any larger count still triggers the animation. Other non-numeric text would still throw, so the badge formatting code deserves a look. The same fix has to go into both copies of the update logic.

For tab selection, onTabItemSelected is what attaches a fragment and sets currentFragment, and it apparently can decline, for example a tab that needs login. During init, if it declines, nothing is attached, so I fall back to setTab(0) when currentFragment is still null. In setTab I assign this.position before the call. If the switch is refused, position no longer matches what is on screen, so I save the previous value and restore it when currentFragment is not mFragments[id]. I am choosing to keep the guard in the callers rather than restructure onTabItemSelected, because that method is also the tab-click listener's path. The tab widget's highlighted item may still move via setCurrentItem, and that is worth checking. Tests should cover a badge of "99+" receiving a larger count, and a rejected setTab leaving position unchanged.